The game's phase constants have misleading names. The one called "playing" actually covers bidding, "result" covers card play, and the idle, help, show-hands and hint states are really dealing, skill use, chat and score viewing. Rename them to match their phases, with no change in behaviour.

In the canvas's pointerPressed, the check on STATE_PLAYING, together with actedCount!=playerCount and highestBid!=3, sends taps to handleTap. That is the bid-button input, and the same condition guards bidding keys in onKeyPressed. The check on STATE_RESULT together with findFinishedSeat()==-1 sends taps to handleMenuTap, which is the card-play menu. Anyone reading those lines would assume the opposite phases. The same mismatch affects STATE_IDLE, which drives animateDeal, and the skill, chat and score-view states. I want each name to say which phase it is. I prefer renaming to adding comments beside the misleading names.

I keep every numeric value as it is: 7 for start, 3 for score, and the rest in the same slots. That way nothing that compares or stores the bytes changes. Every reference has to move together: the switch cases and setNextState calls in the game class, the animateDeal doc comment, Player's key handling and update, the Phone helper, and the tests. No new test is needed. The existing tests, using the new names, should still show bidding through pointerPressed and the skill and chat transitions on keys 42 and -5.